The rating view's half star renders wrong. The filled star loses its color because it is decoded as an alpha-only bitmap, and the layer used for the half-star blend is a fixed 500×500 area. Stars should show their real colors, and the half-star effect should cover the whole view at any size.

Right now the filled star bitmap is decoded with `inPreferredConfig` set to `Bitmap.Config.ALPHA_8`, so only its alpha channel survives. Drawn with a normal paint, that comes out as a colorless mask instead of the star's real colors. The gray star is decoded with default options, so the two stars probably differ in quality. Switching the option to `ARGB_8888` keeps full color. I'll leave the comment noting that only the filled star gets this option, and `opt` still goes only to the `ic_star` decode.

In the half-star branch, `canvas.saveLayer(0, 0, 500, 500, ...)` fixes the offscreen layer at 500 by 500. When the view is bigger, or stars sit beyond x=500, the Xfermode erase runs outside the layer and the covered half is clipped or composited wrong. Using `getWidth()` and `getHeight()` sizes the layer to the view. That is simpler than working out each star's bounds, and the comment says the bounds exist only to mark a boundary. A test should draw ratings with a half star in a view wider and taller than 500 and check that the half star shows its color and is split correctly.